When the game window is resized while the rename popup is open, whatever the user has typed is thrown away and the field goes back to the original name. A resize should leave the half-typed name in place so the user can carry on editing.

The popup's init method builds a new GuiTextField every time it runs and fills it with initialName. A resize runs init again, so the field the user was typing in is replaced and their edit is lost. Before replacing nameInput, I can read its current text with func_146179_b and use that to fill the new field. I fall back to initialName only when nameInput is still null, which means this is the first init. I keep rebuilding the field rather than just moving it. That way the position is worked out from the new width and height the same way as before, and func_146195_b(true) still gives it focus.

The secret popup and the config screen's friend and ignore rows have the same loss on re-init, so they get the same treatment. A test should open the popup, type some text, run init again at a different size, and check that the typed text is kept rather than the initial name.